The app list's two request callbacks, one for the first page load and one for load-more, carry names like AppListFragment$2 and AppListFragment$1 that say nothing about their role. Give them descriptive names so readers can tell which request each callback handles.

Right now AppListFragment enqueues its first-page request with an AppListFragment$2 and its load-more request with an AppListFragment$1. Other classes name these types directly: the response callbacks, AppListCallbackHolder, and the item-click dispatcher in this file, which reads holder.callback and passes callback.val$fragment to AppListFragment.beforeItemOpen. The numeric suffix hides which request a callback serves. I'm renaming them by role, AppListFirstPageTask and AppListMoreTask, and leaving field names such as val$fragment as they are to keep this a pure rename with no change in behaviour.

In this file only the import and the declared type of the local callback change. The fragment's enqueue sites, AppListResponseCallback, and AppListResultCallback need the same update. AppListCallbackHolder's field type probably needs it too, and I still have to check that. Any missed reference is a compile error, so a clean build is the main check. A quick manual check of tapping a list item and loading more confirms nothing moved.